The database tests build their SQL by pasting values straight into the query text. The test helper that reads a recipe's favorites flags takes a raw "where" fragment, and the database upgrade test inlines ids and category names into its statements. Row order in the flags string is also not guaranteed, yet the assertions compare strings like "10". I want these tests to pass their values as bound arguments and to read favorites flags in a stable order. That way the tests don't model string-built SQL, and their results don't depend on the database's row order.

Today the favorites helper in this test class takes a SQLiteOpenHelper and a string `where`, and concatenates it onto "select favorites from tableCocktail where ". Every caller passes "id_category = 7". It then appends each row's favorites value into a string. There is no order by, so the expected "10" (only the Category1 row marked in the main list) silently relies on SQLite returning rows in insertion order. It probably does in practice, but that is not guaranteed. The free-form `where` parameter also invites arbitrary SQL fragments.

I'll narrow the helper to take the recipe number as an int. The query becomes a fixed string with "id_category = ?", and the value goes in as a bound argument via String.valueOf. I'll add "order by _id" so the flag string follows row ids, and document that it returns one flag per row. I could have kept the string parameter and only added ordering. But every caller uses the same column, so an int states the intent and removes the concatenation. All four call sites in the favorites toggle test change from the fragment to 7. The expected strings "11", "10", "00", "00" stay as they are, on the assumption that ordering by _id matches the current row order. That needs checking against how MainListRecept seeds the Category1 row. assertNotNull is unused here, so its import goes.

The upgrade test in MainListReceptTest gets the same treatment. Its execSQL calls take Object[] bindings, and queryNumEntries takes selection args for favorites = "1" and for _id/category. Its counts (197, 0, 1) remain unchanged. The tests should still pin down that toggling the star marks both FullDbRecept rows but only the first main-list row, and clears all of them on the second tap.